Positioning fixes reach the app's listener, but nothing tells the app when the user walks out of an area of the venue. A venue's map can now carry named geofences, each a ring of longitude/latitude points on one floor. When a fix falls outside a geofence that held the previous fix, the app wants to hear about it under that geofence's name, through the navigation manager's geofence-exit channel. The app can then react to someone leaving an area, such as the check-in hall. The fix itself must still reach the app's listener unchanged.

Today `PoiNavigation` keeps `positioningLocationListener` as a plain var with a private setter, set through `setPositioningLocationListener`. Whatever reads it, probably the positioning side and, as the follow-map test does, test code calling `onNewLocation` directly, hands fixes straight to the app's callback. Nothing compares a fix against the venue's areas. The map model is gaining a `geofences` list on `MapProperties`, so the venue data is there, but no code uses it yet.

I want every fix to pass a geofence check no matter who reads the listener, so I put the check in the property's getter. The getter wraps the stored listener in a small inner `LocationDataCallback`. That wrapper builds a GeoJSON point from the fix and keeps the names of fences on the same floor whose polygon contains it. For each name that was in the previous set and is missing now, it posts `NavigationManager.Geofence(name)` to `geofenceExit`, probably a new channel alongside this work. It then stores the new set and forwards the fix unchanged. The backing field keeps the raw listener, and the state lives in the `insideGeofences` field on the singleton, so a fresh wrapper on each read does no harm. The alternative is to wrap at set time. Since the getter wraps, though, a caller might read the wrapped listener and hand it back. So `setPositioningLocationListener` unwraps a wrapper before storing it, which keeps wrappers from nesting and exits from being posted twice.

Some edge cases. A fence on another floor never counts as containing the fix, so changing floor inside a fence's outline reports an exit. Entering a fence reports nothing, and the first fix after start has an empty previous set, so it reports nothing either. If `placePoi` or its map has no geofences, the current set is empty, so fences held by the last fix are reported as left. The set must be cleared where the instance tears down its data manager and `PositionFinder`, or a new venue could get an exit for an old fence.

A test should feed a fix inside the check-in hall's fence and then one by gate B7, outside it. It should assert that exactly one exit named for the hall is posted and that the app's listener still receives both fixes with the same coordinates and floor. The fixture's map data needs that geofence, which still needs a look.